The data-collected observer in the settings screen does not match the reworked settings layout. It still checks the period choice through `includeData.radioGroupDataCollected`, and it cannot see the settings fragment, which now lives in a presentation package. It needs to select the right radio button for the chosen data-collected filter again.

DataCollectedObserver takes a FilterDataCollected and checks one radio button, `radioDataCollectedPeriodLast` or `radioDataCollectedPeriodBetween`, picked by a `when`. It reaches the group through `fragment.binding.includeData.radioGroupDataCollected`. The settings fragment is now under `tool.android.reseauxmobiles.presentation.settings`, and the binding has been regrouped into panels. The period group now sits at `dataPanel.periodGroup`. So this class needs an explicit import of SettingsFragment and the new binding path. The `when` mapping, the radio ids and the log line all stay as they are.

The sibling observers get similar fixes: the import, renamed binding paths (`operatorPanel.networkGroup`, `dataPanel.displayDataSwitch`), or both. Some of them also replace the `.l(...)` calls with plain LiveData `value`/`setValue`. This class has no such call, so it only needs the two edits. I should still check that the radio ids inside the new period group keep their old names. A test should confirm that PERIOD_LAST and BETWEEN_DATES each leave the matching button checked in `dataPanel.periodGroup`.